The merger that interleaves the photo and video cursors in descending date order keeps two "head" fields whose names are crossed: the one called photoHead holds the next video, and videoHead holds the next photo. A comment even records this mismatch. Anyone reading or changing peekNext, the cursor reset, or advance has to mentally swap the names, which invites mistakes. I want each head field named after the cursor it actually tracks, with the comment updated to match. The merged order, tie-breaking and index handling must stay exactly as they are.

Right now the field named photoHead is filled by readMediaInfo(videoCursor, 1), and videoHead is filled by readMediaInfo(photoCursor, 0). That holds both in the reset path, which fetches the first element of each cursor after moveToFirst and moveToPrevious, and in advance. peekNext returns the other head when one is null. Otherwise it compares getDateTaken with >=, so on a tie the item from the photo cursor wins, even though the code reads as though the video wins. The logic is correct. Only the names are wrong, and the comment above the fields admits it. That is the whole problem: the code behaves properly but reads backwards.

I can fix this by renaming the two fields consistently everywhere, or by swapping the cursors they are read from. Swapping cursors would change behavior, so I rename instead. The resulting code must be logically identical. In peekNext, the null checks keep their meaning: if the photo head is null, return the video head, and the reverse. The comparison becomes photoHead >= videoHead, returning photoHead, so the photo still wins ties. In advance, the branch that reads from photoCursor fires when the video head is null, when the photo head is null the video cursor is read, and ties still advance the photo cursor. The column slots stay the same, 0 for photo and 1 for video, as used by dataColumns and orientationColumns. I also put the declarations and comment in an order that matches the new names.

A careless rename is the main risk. Because both fields share a type, the compiler will not catch a missed or doubled swap. Every remaining use of the two fields in the class needs checking, including any close or cleanup code, so that no reference is left pointing at the old meaning. Nothing outside the class should be affected, since the fields are private.

A test should pin the current behavior down before and after the rename. It should cover two interleaved cursors producing a strictly descending sequence, an equal timestamp yielding the photo first, one empty cursor, and both empty. For both empty, peekNext returns null and advance leaves index unchanged. It should also confirm that each advance moves exactly one cursor and increments index once.